The share-review toast in ShareReviewModule is centred with the bare number 17, and a comment is needed to explain that it means "center". Readers should see the intent directly through the platform's named gravity value, with no change in where the toast appears.

Right now the module builds a custom Toast for the share-review layout and calls setGravity(17, 0, 0), with a comment noting that 17 is Gravity.CENTER. The value is right, but a magic number with an explanatory comment is fragile. Someone editing the line could change the number without updating the comment, and a find-usages search for Gravity.CENTER won't find this spot. Using the android.view.Gravity constant makes the comment unnecessary, so I import Gravity and drop the comment.

The behaviour has to stay identical. Gravity.CENTER is the framework's constant for centring on both axes and is the value the old comment names, and the x and y offsets stay at 0. I could define a local constant instead, but that only duplicates what the framework already provides. There is nothing meaningful to unit-test. A quick manual check that the toast still shows centred is enough. Other hard-coded gravity numbers elsewhere in the project probably deserve the same treatment and still need a look.